The in-app update check in the remote-control screen activities is hard to read and maintain: it relies on unclear short names and compares a raw number to detect an available update. It should use the readable public app-update API, with the same behaviour as now: show the update dialog when an update is available.

Right now, in remfrag14, the code casts the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on that to get a task, then passes a listener cast to f_2<c.d.b.d.a.a.a_2>. The listener checks updateInfo.a == 2 and shows c.b.b.a.a_2.b(false) with StringTable.get(830). Nobody can tell from these names what is being asked or what 2 means. That makes the check fragile and hard to review. I'll switch to AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener, and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE instead of the literal.

The dialog call and its tag stay exactly as they are. The f_2 import is no longer used, so it goes. The wd0 import stays, since other code in the file may still need it; that needs a look. The same rewrite applies to the sibling activities (remfrag4, 6, 8, 11, 12, 13, 21, r2). Each should keep its own dialog and tag. A test should pin down that the dialog appears only when an update is available, and not in any other state.